The app still shows error toasts through the older ToastUtil helper in many screens, the designer detail presenter among them. These toasts should all go through the shared ToastUtil2 helper in libcore, so that error messages behave the same across the app and the old helper can be retired.

In DesignerDetailPresenter, a null designer detail result clears mDesignerAttentionBean, calls ToastUtil.show with R.string.something_wrong, and returns before the header is bound. This is the same toast path many other screens use, and the goal is a single helper everywhere. For this file that means swapping the import to ToastUtil2 and the one call site, and leaving the null check, the field reset and the early return alone. I keep the same string resource and do not change the message. I am assuming ToastUtil2.show accepts a string resource id just as ToastUtil.show did, since the other call sites being migrated also pass R.string.something_wrong.

Other callers are moving in the same sweep, including the Kotlin presenter and the ones that used the fully qualified name. I still need to check that ToastUtil2 has a show overload for both String and resource id, and that no file keeps an unused ToastUtil import. A test should pin down that a null result still shows the something_wrong toast and leaves mDesignerAttentionBean null.